The webview API pool depends on opaque helpers and private field access. Its type parameter is bounded by an unclear type, the constructor reads an unused char table, dispatch touches an unused setup singleton, and handle compares codes through an unclear helper. These prevent it from compiling cleanly against the Kotlin data classes' accessors. I want it to depend only on clear, public APIs while routing requests exactly as before.

ApiRequestPool keeps either an ArrayDeque of capacity 20 or a caller-supplied holder in `instance`. Its dispatch looks up a handler by api name and returns ApiResponse.notFound when there is none. handle forwards the response to the responder unless its code is "Not Found". Several things tie it to unclear types. The generic bound `T extends yz1` is one. The no-arg constructor reads `p93.a_4` into a local that is never used, and dispatch assigns `WebViewSetup.instance` to an unused local. handle reads `request.api` and `request.params` as fields and compares codes through `ei0.a`. The neighbouring router and handlers are moving to getters (`getApi()`, `getParams()`, `getCode()`) and to `@JvmField` constants on ApiResponse. The pool has to follow the same pattern or it breaks.

I'll drop the bound on T and delete the two dead locals. Because `create()` has no meaningful implementation tied to the old bound, it gets a default that returns null. Subclasses that override it keep working, and subclasses that don't are no longer forced to. I use Intrinsics.areEqual for the code check, which is null-tolerant like the helper probably was. The existing subclasses and their overrides of create() still need a look. A test should check that an unknown api returns false without calling the responder, and that a known api passes its handler's response through and returns true.